The dialog class is still called MessageDialog2. That numbered name says nothing about its role, and every listener and callback across the app is written against it. The class should carry a clearer name, and all of its implementers should move to that name so they keep compiling.

This listener implements MessageDialog2.PositiveListener. It holds a MessageDialog2.ConfirmCallback along with the dialog it belongs to. Per its doc comment, it runs the confirm action first and then dismisses, and if the action throws, the dialog stays open. The class is being renamed to FormaxDialog, and its nested PositiveListener and ConfirmCallback types come along with it. That leaves every implementer referring to a type that no longer exists. This class sits in the same package as the dialog, so it has no import to fix. Only the implements clause, the two field types and the constructor parameters need updating. The behaviour stays the same.

I could keep MessageDialog2 around as a deprecated subclass or alias. A Java nested interface can't really be aliased, though, so callers would stay on the old name. I'd rather move every user in one go. That means same-package listeners like DismissDialogListener and OkDismissListener, plus listeners and callbacks in other packages that import formax.widget.dialog, such as those in stock, forex, address and community. A compile of the whole project is the real check. A test should pin down the ordering: on a confirm, the action runs before dismiss, and when the action throws, dismiss is never called.